The identity-number and URL checks in ValidationUtils have no tests. A mainland ID with a bad check digit, an impossible date or a wrong length could start passing, and a resident-permit number could be wrongly accepted or rejected, and nothing would catch it. The data tests should pin down which Chinese ID numbers, permanent-resident numbers and server URLs count as valid.

DataTest already covers shared preferences and file handling. ValidationUtils is not imported there, and nothing exercises its three checks: validateIdentityNumberCN, validateIdentityNumberPR and validateUrl. I want one test that states each rule with a passing case next to a failing case that differs in one thing. For the 18-digit ID I use "110101199001021232", which should pass. Changing only the last digit must fail the checksum. A February 30 birth date must fail even though it has the right form, and a 17-digit string must fail on length.

For the resident permit I use "USA118503040125", which should pass. A variant with month 13 must be refused, and so must a mainland 18-digit number, so the two formats stay apart. For URLs, "http://127.0.0.1" passes and the bare "127.0.0.1" without a scheme fails. The test only asserts what the helpers return. It can sit beside the preference tests because it needs no setup or teardown. I still need to check whether these helpers lower-case or trim their input.